Each call to getRootDirectory on the ext file system builds a new root directory object and reads inode 2 from disk again. Callers should get the same root object every time, so repeated lookups stay cheap and any state held on the root is kept.

Today getRootDirectory constructs a fresh InodeDirectory on every call, with a null parent, the result of readInode(2) and the name "/". Every traversal that starts from the root therefore pays for an inode read. Even if inodeCache spares the disk access, it still produces a separate directory instance. Anything that directory object holds, such as probably its listed children, is thrown away each time. Two calls also give two objects that are not identical, which can confuse callers that compare by identity.

I'll keep the root in a field, rootDirectory, and build it lazily on first use. Building it in the constructor won't work, because inodesPerGroup and inodeSize are probably only set once the superblock has been read. The unsynchronized lazy check can let two threads each build a root at the same moment. That only costs a duplicate object, which seems acceptable. Since inodeCache is wrapped as synchronized, I should still check whether concurrent use matters enough to guard the check. A test should call getRootDirectory twice and assert that both calls return the same instance.